When the device is rotated while the Nimbus gallery is open, the gallery's fragment and the toolbar's folder-spinner data are kept for the new screen. But the image grid cells and the folder rows are still built in the first, destroyed activity's context. The turned screen therefore draws views themed and sized for a screen that is gone, and it holds that old activity in memory. After a rotation, the image cells and folder rows should belong to the screen that is actually showing, and nothing retained should keep the old activity alive.

Today NimbusGalleryFragment creates its ImagesListAdapter with getActivity() in its setup code, and the fragment is retained, so the adapter lives across recreation. NimbusGalleryToolbarPresenterImpl.setViewer creates a FolderListAdapter from getViewer().getActivity() only when adapter is null, because that adapter is meant to outlive detach and reattach. Both adapters then inflate or construct their row views from the context they were given. ImagesListAdapter.getView builds the FrameLayout, the ImageView and the CheckBox with that context. FolderListAdapter.row inflates with LayoutInflater.from(context). After a rotation, that context is the first activity, which has already been destroyed.

Two separate things go wrong here. One is a leak: a long-lived object holds the old activity. The other is that views are created in the wrong context, so the grid and the spinner in the new activity get children whose getContext() is the dead activity, with its theme and resources. Fixing only one is not enough. If I swap in the application context but keep inflating from it, the leak goes away, but the rows come out unthemed, because the application context has no activity theme. If I instead reset the adapters' context on every attach, I thread activity references through the presenter and fragment again and risk missing a path.

So I hand both adapters the application context, since they outlive the activity. I keep that context for anything non-visual they may need. In getView and row I build the views from parent.getContext(). That always belongs to the AdapterView currently asking for them: the GridView or the Spinner in the shown activity. It also covers the spinner's dropdown rows if row serves them too, which is probably the case given its layout parameter. Recycled convertViews still come from the same parent, so reuse stays consistent. The comments in both places should say why the application context is used.

I should still check whether the adapters use context for anything else, such as image loading or string lookups. Those would keep working with the application context, though anything theme-dependent would need to come from the parent instead.

The test rotates NimbusGalleryActivity through controller.recreate() and then works on the turned screen. It fills the spinner's FolderListAdapter with a "Camera" folder and feeds that folder's images to the retained fragment, found by the tag "fragment1", via onImagesListDataChanged. It then asks both adapters for view 0 with the real grid and spinner as parents. Using assertSame, it checks that each child's context is exactly its parent's context. That fails today, because the children carry the pre-rotation activity.